The APK update and background download code talks to the OkDownload library through short, opaque single-letter calls: DownloadTask.a(...), chained .a/.b/.c, task.m(), mDownloadTask?.A(), and a listener factory reached as com.liulishuo.okdownload.b.a.a. Nobody can tell what filename, priority or callback interval is being set, or what "A()" does on the cancel button. This makes the code hard to read and fragile against library updates. Move both the update loader and the address download helper onto the library's public, named API, keeping the same download behavior: filename, no skipping of completed tasks, progress interval, priority, progress notifications, rename on completion and cancel.

Today the update loader builds its download with DownloadTask.a(url, dir) followed by .a(name + ".temp"), .c(false), .b(100), .a(5) and .a(). It enqueues with .b(...) and passes a listener made by com.liulishuo.okdownload.b.a.a with three nulls plus a progress lambda and an end lambda. On completion it reads task.m() to log and rename the temp file. The negative button on the update dialog calls mDownloadTask?.A() before finishing the activity. None of these names say what they mean. I have to map each one to the public method it stands for before I can change anything.

The mapping follows from the argument types and the order in which the builder is called. a(String url, File dir) is the Builder constructor, and the string setter is setFilename. The boolean c(false) is setPassIfAlreadyCompleted. The 100 passed to b is setMinIntervalMillisCallbackProcess. The 5 is setPriority, and the final a() is build(). b(listener) is enqueue, m() is getFile (task.file in Kotlin), and A() on the dialog is cancel. The listener factory matches the Kotlin extension createListener1 in com.liulishuo.okdownload.kotlin.listener, which takes the same five parameters. That means the lambdas, including the typed end callback with Listener1Assist.Listener1Model, can stay as they are. I use the named API rather than wrapping the short calls in local helpers, because the helpers would only hide the problem and would still break if the library changes.

AddressDownloadHelper builds the same task in the same way and also calls the factory and m(), so it needs the identical translation, plus the createListener1 import. Other call sites may rely on the same short names. I need to search the project for them, and for the dependency that provides the Kotlin listener extension, and probably add that dependency if it is missing.

Behavior should not move. The file is still written as name + ".temp" and renamed to the final APK on COMPLETED. Progress still reports only when totalLength is nonzero and offset is above zero. Cancel still runs before finish(). A test should check that the built task carries the expected filename, a pass-if-completed of false, a 100 ms interval and priority 5. It should also check that a completed download lands at the target path and that cancelling stops the task.